Several spots in the app code hold a value in a temporary local only to use it once on the next line. In DeviceQrcodeActivity, the QR bitmap is stored in a local and then handed straight to the image view. This clutter makes the code harder to read. The code should be tidier, with no change in behaviour.

In DeviceQrcodeActivity, the QR code is rendered by QRCodeUtil.createQRImage at 720 by 720 into imgPath. Utils.getLoacalBitmap then reads it back into a Bitmap local, and that local is passed only to qrcodeImg.setImageBitmap. The local adds nothing, so I can pass the result of getLoacalBitmap straight to setImageBitmap. Once no Bitmap type is named in this file, the android.graphics.Bitmap import goes unused and should be dropped. Keeping the local for debugging is the obvious alternative, but it has no second use here, so inlining it is cleaner.

The same tidy-up applies elsewhere. The handlers in DeviceWiFiSettingActivity and DeviceSDcardActivity can switch on msg.what directly, and CurSettingValue.toString can return its string without going through a temporary. Evaluation order stays the same, because the file is still written before it is read. If getLoacalBitmap returns null, setImageBitmap gets null just as before. There is nothing new to test beyond checking that the QR image still shows and the build has no unused imports.